Callers of the notification update service should read the channel-state stream by calling getNotificationChannelState(), instead of reading a notificationChannelState property. The implementation already has a public function with that name that returns a plain list snapshot, so the two names clash and confuse callers.

Today the implementation keeps a MutableStateFlow. It is seeded from getNotificationChannelState(), which maps every ElriDexNotificationChannel value, in enum order, to a NotificationChannelState snapshot. The flow is exposed through the overridden notificationChannelState property, and updateNotificationChannelState() replaces its value with a fresh snapshot. Once the interface declares getNotificationChannelState() as a parameterless function returning a Flow, the existing snapshot function has the same name and signature but a different return type. Kotlin does not allow that.

I rename the snapshot reader to readNotificationChannelState(). Then the stream accessor can take the requested name while the flow itself stays unchanged. I keep the reader public, because other code may call the old snapshot function, and I still need to check for that. Callers of the old property, and any that used the snapshot function by its old name, need updating. The init block also needs a look, in case it refers to either name. A test should check that getNotificationChannelState() emits one entry per enum value in enum order, and that it reflects new enabled states after updateNotificationChannelState().